Seat entities do not show up on the client. Players get placed on a seat server-side, but the client never learns the seat exists, so riding does not work or show correctly. The seat needs to be sent to clients when it enters view.

SeatEntity extends Entity directly and overrides a handful of behaviour hooks (m_6087_ and m_142391_ return false, m_20147_ returns true). It does not override the method that builds the spawn packet, m_5654_, which the server calls when the entity starts being tracked for a player. Without that, clients never get a spawn message for the seat, so a player mounted on it has no visible vehicle. The plain fix is to override m_5654_ and return a ClientboundAddEntityPacket built from this. That carries type, position and id. SeatEntity probably keeps no extra state the client needs, so I don't need a custom packet or spawn-data extension.

The entity type registration still needs a look, to confirm client tracking range and update interval allow the seat to be tracked. A test should spawn a seat, mount a player, and check the client sees the seat entity and renders the player seated.